The audio player class routes every call through raw integer channel codes. It checks for a literal -1 to mean background music, and callers pass literal -1, -2 and -3. The class already defines named channel constants, but neither it nor its callers use them, so nobody can tell at a glance which player a call affects. The channel checks and every call site should read by name, and behaviour must stay exactly as it is today. This matters because the count-down channel quietly falls through to the explanation player.

Right now `pause`, `resume`, `start`, `setOnCompletionListener`, `reset` and `isPlaying` each compare the `Player` argument against a literal -1. On a match they act on `mBGMMediaPlayer`; on anything else they act on `mExplainMediaPlayer`. `PLAYER_BGM`, `PLAYER_EXPLAIN` and `PLAYER_COUNT_DOWN` exist with the values -1, -2 and -3, but nothing refers to them. The Javadoc on `PLAYER_COUNT_DOWN` also says "test only for -1", which describes the code in terms of the magic number instead of the name.

I'll replace each literal comparison with `PLAYER_BGM` and update that comment to match. I'm keeping the if/else binary routing rather than switching to a switch over all three constants. A switch would force a decision about where -3 goes and what an unknown value does. Today both of those land on the explanation player, and the completion and rest sounds in HandleSecond rely on that. Keeping the same condition keeps behaviour identical for every input, including values outside the three constants.

The callers need the same treatment. HandleSecond passes -1, -2 and -3 to `reset`, `start`, `pause`, `resume` and `isPlaying`, and those become `AudioPlayer.PLAYER_BGM`, `PLAYER_EXPLAIN` and `PLAYER_COUNT_DOWN`. Its comment saying `pauseVideoPlayer` never touches channel -1 is probably worth rewording too. Other call sites across the project still need a search for leftover literals. A test should confirm that `PLAYER_BGM` reaches the background player, and that both `PLAYER_EXPLAIN` and `PLAYER_COUNT_DOWN` reach the explanation player, for each method, `isPlaying` included.